The app wipes a user's local data (shared preferences, the MySchool folder on external storage, the local databases) in three places: the admin drawer's forced sign-out, Config's Exit dialog, and FirstScreenActivity after a successful login. Each place repeats the same steps. This should be one shared cleanup routine, so the three paths cannot drift apart when one of them changes.

Today AdminNavigationDrawerNew's sign-out check, when an allowed flag such as ISORGANIZATIONDELETED is set, clears the Prefs shared preferences. It then calls deleteRecursive on the Config.FOLDER_NAME directory under external storage and calls DbHandler's deleteDatabase. The Exit dialog in Config repeats those three calls with the activity, and FirstScreenActivity repeats them again with a comment saying it mirrors Exit. If one copy gains a step, for example a new cache, the others miss it. I'll move the three calls into a public static method on AdminNavigationDrawerNew that takes a Context, next to deleteRecursive, which both other classes already reach. That is simpler than a new utility class. A Context parameter works for all callers, because each passes an Activity.

The order of the steps and the behaviour stay the same. What follows the wipe also stays the same: the FirstScreenActivity intent with NEW_TASK and CLEAR_TASK, and finish. The other callers get simpler imports, since Environment, File, Prefs and DbHandler drop out where they are no longer used. I still need to check that Config keeps its DbHandler import for other uses. A test should confirm that after each of the three paths the preferences are empty, the folder is gone and the database is deleted.